Photo and video captures from the media picker are always written under the same file name, so each new capture replaces the previous one. Every capture should get its own file name, so earlier photos and videos are not lost when the user takes another.

Right now cameraIntent and videoIntent build the target File from MediaPickerUtil.getFileDirectory plus the fixed values MediaPickerUtil.fileName and MediaPickerUtil.videoFileName. If that path already exists it is deleted; otherwise its parent directories are created. Because the name never changes, each capture wipes out the last one. I plan to replace those two properties in MediaPickerUtil with getFileName() and getVideoFileName(), probably producing a timestamped name on each call. I could keep them as properties with custom getters and leave these call sites alone. But a property that returns a new value every time it is read is misleading, so I prefer function calls that make the per-call behaviour obvious.

The catch is that two calls now give two different names. Whatever records the capture path, such as currentVideoPath and the photo equivalent, has to store the path of the file built here rather than calling the name function again. I still need to check that. The delete-if-exists step stays, and it now mostly matters for rare name collisions. The doc comment on videoIntent needs updating to name the new function. Other users of the old properties need a look too. A test should show that two back-to-back intents point at different files, and that the stored path equals the file handed to the camera.